The staff "other details" screen does not build: the observer that handles the details response cannot reach the fragment's list of additional-info entries or its documents adapter. It needs a typed, reachable list it can clear and refill, and the adapter for the documents list. Repeated loads must still show each entry exactly once.

Right now StaffOtherDetailsListFragment keeps pendingAttachments as a private ArrayList<Any>. The documents adapter exists only as the private lazy documentsAdapterDelegate, built from ProviderFactory(16) with an untyped value. AttachmentsObserver clears a list on the fragment, fills it with data.additionalInfo, and reads each item back as StaffAdditionalInfo. It then clears the documents adapter, adds TitleSubtitleItem rows only for entries whose value is non-empty, and sets the adapter on the list. Against a private, Any-typed list and a private delegate, none of that compiles. I could add a separate additionalInfoList, but that would be a second copy of the same state. Instead I will make pendingAttachments public and type it as ArrayList<StaffAdditionalInfo>, which also needs the model import.

For the adapter, I could expose the Lazy itself so callers use .value, but its value is untyped and every caller would have to cast it. I will follow the existing employmentInfoAdapter pattern instead: add a public documentsAdapter getter that returns the delegate's value cast to GroupAdapter<*>. The observer then calls documentsAdapter.clear/add directly. It also moves to refreshForPersonalInfo and refreshForEmploymentInfo, and I still need to check that those exist on the fragment. A test should load twice and confirm there are no duplicate rows, and that entries with empty values produce no row.